The app-open ad manager imports a `StringHelper` helper from `common.base.text.util` only to build one failure message. This ties the ad code to that utility package for no real benefit. Remove the dependency and keep the ad-loading behaviour as it is today.

Right now `AppOpenManager` imports `common.base.text.util.StringHelper`, and its only use is in the `onAdFailedToLoad` callback. There it calls `StringHelper.builder("onAdFailedToLoad: ")`, appends `loadAdError.toString()`, and calls `toString()` on the result. The string is then thrown away, as the existing comment admits. Keeping a dependency on a shared utility package just for this is unneeded coupling, and it probably gets in the way of moving or dropping that package elsewhere in the project.

The simplest fix is a plain `java.lang.StringBuilder`, which needs no import. I could delete the line altogether, since its result is unused. But swapping the builder keeps the callback's shape and its comment intact and leaves the message ready for anyone who later wants to log it. That keeps this change narrow.

Before dropping the import, I need to confirm that nothing else in the file uses `StringHelper`. Other uses of `StringHelper` in the project still need a look. Nothing here can be observed, so there is little to test beyond checking that the file compiles and that a failed load still does not crash.